Drag and drop in the activity is incomplete. Items dropped onto the app land in the wrong coordinate space. A drag out of the app cannot be started from a held finger. When a module's native view leaves the layer, the touch contact it hosted is left dangling. Drops should map to canvas coordinates, drags out should work, and contacts should end cleanly.

The activity builds the canvas view and a natives layer, wires fields and natives into the view, and adds it to the root. Nothing tells the root's drag handling which view receives drops, so drop positions are probably read against the wrong frame. The natives layer also does not listen for children leaving. When a module view is removed mid-touch, the view's contacts keep a contact that can never see its up event. dispatchTouchEvent only tracks windowTouch before passing the event on.

I'll set root.drags.page to the canvas view so drops resolve in its coordinates. I'll put a hierarchy listener on natives whose removal callback calls view.contacts.retired(child). Doing this at the layer catches every removal, which is better than making each module clean up after itself. For drag out, dispatchTouchEvent is the right hook: it sees every touch before any child can consume it. So it should feed DragOut.touched(event) before super, and that lets DragOut know whether the held finger is still down. A test should check that a drop lands at canvas coordinates, that removing a module view ends its contact, and that a drag out starts only while the finger is held.